The legacy code is spread across overlapping helper classes. Logging goes through `Logger`, null and empty checks and view guards through `Values`, ISO date parsing through `TimeUtils`, and the application class still sits in the old legacy package. These helpers are being retired in favour of consolidated ones, and the application class has moved. The workouts list screen and the other fragments and adapters still depend on the old names, so they block that cleanup. Move them onto the current helpers and the new application-class location. Merging, date handling, logging and error display must not change.

The workouts fragment now reaches into several legacy helpers. It builds its list with `ObservableMerger.merge`. If the server page is empty according to `Values.isNullOrEmpty`, it returns the unsynced tags as they are. Otherwise it walks the unsynced items and parses each timestamp with `TimeUtils.parseIsoDate`, using the current time when a move is missing. An unsynced item goes into the result only if it is newer than the server move. Error callbacks log through `Logger.logException`, both directly and as the `Logger::logException` method reference in the tag-upload and like-entry subscriptions. The snackbar-style handling runs through `Values.tryAcceptView(getView(), ...)`, so nothing happens once the view is gone. The application class is imported from `com.ralnoto.tracker.legacy`.

The need is purely structural. Those helpers duplicate functionality that now has a single home. The sibling changes make the same switch in the service-connection fragment, the lifestyle fragment and the goal notification adapter. As long as any caller still imports the old classes, they cannot be deleted. I could keep thin forwarding shims under the old names, but that leaves two ways to do the same thing, and the old names would keep spreading. Since the calls map one to one, I would rather update every reference directly and keep each call's arguments and surrounding control flow exactly as they are.

The one-to-one mapping still needs checking, because the new homes are not drop-in by name alone. `isNullOrEmpty` is called here on `moves`, which is a collection, so the string helper has to offer an overload for collections. Otherwise this either fails to compile or binds to something unexpected. `tryAcceptView` has to keep the same null-view guard. `DateUtil.parseIsoDate` already exists in the codebase, but I need to confirm it handles malformed or null time strings the way `TimeUtils.parseIsoDate` did. The result feeds straight into `unsyncedTimestamp.after(timestamp)`, so returning null where the old helper threw, or the reverse, would change how the merge fails. `ErrorReporter.logException` must accept a `Throwable` and return void, so the method reference still fits the error consumer in `subscribe`.

There are a few edge cases to keep intact. When the server list is empty, all unsynced items must still come back. When a move is missing, its timestamp must still be "now", so such an item is only kept if it is strictly newer. The inner `!isNullOrEmpty(moves) && !moves.contains(unsynced)` check must keep its exact polarity. On the error path, the progress bar still has to hide and `updateEmptyView` still has to run after logging. The footer view creation must still swallow and log anything it throws.

Beyond this fragment, every other caller of `Logger`, `Values`, `TimeUtils`, `AppUtils` and the legacy `TrackerApplication` has to move at the same time, including some not in this group. I will search the project for remaining imports before removing the old classes. I also need to check whether anything in this file depends on the legacy application class beyond its import, for example through static accessors that the relocated class must still provide.

Tests should pin down the merge ordering described in the comment: server moves at 10:00 and 09:00 plus an unsynced 09:30 give 10:00, 09:30, 09:00. An empty server page should return exactly the unsynced list. An unsynced item that is not newer than the server move should be dropped. They should also check that a failing page load hides the progress bar and routes the error through the reporter and the view-guarded handler, and that a detached view causes no crash.